The UI code declares coroutine scopes with the unclear type name hb.b0_2 in several places, including MainScreenContent's onNavigate field and constructor. This makes scope-taking code hard to read and to wire to normal coroutine APIs. It should use the standard kotlinx.coroutines.CoroutineScope type everywhere instead.

MainScreenContent takes a hb.b0_2 as onNavigate and keeps it in a public final field, next to the dialog state, the i1.d1_2 states, onBack and the navigator. The value is a coroutine scope, but its type name doesn't say so. The same opaque type appears in many other places: the invoke(scope) of suspend lambdas like ClearValueAction, SessionReopener and StoriesLoader, the casts in the f() methods of TermsTitleLoader, RefreshStateCoroutine and StatusUpdateCoroutine, the remembered scope in PageContent, and hostScope plus its doc comment in PrivacyContentLambda.

I'm switching every one of them to kotlinx.coroutines.CoroutineScope at once. Changing only some would leave casts and function types that no longer match. Wrapping the old type would only hide the problem. Here I change only the field and constructor parameter types and keep onNavigate's name, so the assignments in the constructor stay the same. Whoever builds MainScreenContent probably passes the remembered scope and still needs a look to confirm it now supplies a CoroutineScope. A test should check that the screen builds and that navigation launches on the given scope without a ClassCastException.